Text in our generated binding classes, such as subtitleView and titleView in ChannelItemBinding2, is set through an unclear helper, v0.h.a.X. Nobody can tell from the name what it does. Binding code should set text through the standard data binding text adapter, so it is readable and maintainable.

In executeBindings, when the 0x18 dirty flags are set, ChannelItemBinding2 sets subtitleView to channelIdText and titleView to nickname by calling v0.h.a.X. In the same block it sets the filterHeader model and the iconView visibility. The helper's name says nothing, and it ties the binding to a class we cannot reason about. It probably does the same as TextViewBindingAdapter.setText from androidx.databinding.adapters. That adapter skips redundant setText calls when the text is unchanged, and it handles null. I'll call that adapter directly rather than write a local wrapper, because it is the standard entry point for android:text bindings.

This isn't only one file. Several other bindings make the same call: IconTextBindingImpl, CardItemBinding, MessageRowBinding, SubsBadgeBindingImpl and others. They all need the same swap so v0.h.a.X can go away. The dirty-flag checks and the other setters stay as they are. A test should bind a channel model and check that the title and subtitle text appear. It should also check that a null nickname or channelIdText leaves the view empty without crashing.